The news content screen inflates fragment_comments, but data binding hands it a binding class for the search layout. The fragment's binding then does not match its layout, so the comments/news content view cannot wire up. The screen should get a binding that matches fragment_comments.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCOMMENTS case checks for the tag "layout/fragment_comments_0". When the tag matches, it constructs a SearchBinding. Any other tag throws IllegalArgumentException. NewsContentFragment is declared with R.layout.fragment_comments but holds a SearchBaseBinding, so the mapper and the fragment both point to the search layout's binding. The likely result is a binding whose fields do not match the views in fragment_comments, or a cast failure at runtime. The fix is to map this case to FragmentCommentsBindingImpl and have the fragment declare FragmentCommentsBinding.

I keep the tag check and its error message as they are and change only the constructed class and the import. No other case still returns SearchBinding, since its import is removed along with this one. The binding classes for fragment_comments also have to exist and extend each other correctly. A test should inflate NewsContentFragment and assert that the binding is a FragmentCommentsBinding. It should also confirm that an unknown tag still throws.